The request builder type in app.net.http is called RequestBuilder2. The name is unclear and says nothing about what the type does. Every caller that configures an HTTP request has to spell out this name. It should get a descriptive name that reads naturally at every use site, with no change in request behavior.

Right now PvAccount imports app.net.http.RequestBuilder2. It takes that type as the parameter of setupLogOffRequest and setupVisitorRequest. The first sets POST and adds a "mode" body when the host is logged in. The second builds the visitor params, including p42. The HttpFetcher interface also exposes the type in fetch and download. Repositories, request-block classes and managers across the feed, ad, settings and deeplink code all implement (RequestBuilder2) -> Unit, take RequestBuilder2.() -> Unit, or take a RequestBuilder2 parameter.

I'll rename the type to HttpRequestBuilder in place rather than add a typealias. An alias would leave two names for one thing and keep the unclear one alive. The rename is purely nominal: setMethod, setPostBody, setUrl, setParams and disableRedirects are called exactly as before. Every import and signature has to move in the same step, or the build breaks. Other files I haven't checked probably need the same change, so I'll search for any leftover RequestBuilder2 references. There is no new behavior to test. A successful compile plus the existing request tests should be enough to confirm the URL-then-block ordering and the params are unchanged.